MockOfflineMinutesGateway, like several sibling classes, still imports Charsets, DefaultConstructorMarker and the SMAP debug annotation from placeholder `unnamed` types instead of the real Kotlin runtime classes. The class should use the Kotlin standard library types directly, so that it compiles against the real runtime and stays consistent with the other offline and audio classes being aligned the same way.

Right now the gateway imports `unnamed.Charsets`, `unnamed.DefaultConstructorMarker` and `unnamed.Metadata3`, and it puts the SMAP source-map string on the class through `@Metadata3`. These wrappers hide what the types are: a charset holder, the synthetic constructor marker and the source debug extension annotation. The fix is to point the imports at `kotlin.text.Charsets` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to annotate the class with `kotlin.jvm.internal.SourceDebugExtension`. I keep the SMAP string exactly as it is. I'm not adding a shim or re-exporting the `unnamed` types, because that would keep two parallel type systems alive.

`NonNull3` and `StringConcatUtils` stay on `unnamed` for now, since this pass only covers the Kotlin runtime types. Charsets usages like `UTF_8`, and any constructor taking the marker, should resolve unchanged, though it's worth checking each call site compiles. Once all sibling files are migrated, the old `unnamed` classes probably become unused and need a look. A compile of this class is the main test. A quick check could also confirm the class still carries the SourceDebugExtension annotation with the same string and that the mock keeps producing deterministic ids for repeated keys.